In the timetable form, several views carry names that do not match what they do. The button that saves the entry is called a hint text. The button that closes the screen is called a summary text. The colour picker dropdown is called a category dropdown, and its preview image has a generic image-view name. The toggle group for the extra options is called a type toggle group. Anyone reading the update screen has to guess which control is which. I want these names to describe each control's real role and to follow the same naming style as the rest of the form.

The form binding exposes one public field per view, and most of them already follow a clear prefix convention: ivAlarm, ivOneTime, tvStartTime, tvEndTime, tvGroupDayTitle, llEtcContainer, toggleGroupDayButton. Five fields break the pattern. imageView is a ShapeableImageView. typeToggleGroup is a MaterialButtonToggleGroup. summaryText and hintText are TextViews. categoryDropdown is a MaterialAutoCompleteTextView. TimeTableUpdateFragment shows what each one really does. hintText gets the listener from createSaveListener, so it is the confirm action. summaryText calls supportFinishAfterTransition, so it is cancel. categoryDropdown gets the ColorPickerAdapter and the ColorItemClickListener. imageView shows either ic_question when the selected position is 999, or an entry from PALETTE_RES_IDS. typeToggleGroup reacts when iv_one_time is checked.

The cause is naming, not behaviour. The names look like leftovers from an earlier layout idea (categories, summaries, hints) that never matched this form. The clearest fix is to rename them so they match the existing prefixes. The confirm and cancel TextViews become tvOk and tvCancel. The dropdown becomes tvColorPickerDropDown. Its preview becomes ivColorPicker, which pairs it with llSelectColorContainer. The toggle group becomes toggleGroupEtc, which matches llEtcContainer and toggleGroupDayButton.

I considered leaving the binding alone and adding local aliases or comments in the fragment. I'm rejecting that because the binding field names follow the view ids in the layout. Aliases would leave two names for the same view, and the layout ids would still mislead. The fields, the constructor parameters and the assignments all have to be renamed together, and the matching layout ids probably need the same rename. I still need to check the layout file and the concrete binding implementation to confirm.

One detail needs care. The constructor takes these views by position, so I only change parameter names, never their order or types. ivColorPicker stays in the slot between ivAlarm and ivOneTime. The three renamed toggle, text and dropdown parameters stay between toggleGroupDayButton and tvEndTime, in their current sequence. tvOk stays just before tvStartTime. If the order moved, a caller passing views by position would wire a TextView into the wrong field without any type error between the two TextViews. That risk is real here because tvOk and tvCancel share a type.

Every use in TimeTableUpdateFragment has to follow: the colour adapter setup, the one-time toggle listener, the save and cancel click listeners, and both branches of the selected-colour display. Existing id references such as R.id.iv_one_time are not affected by this rename. Any other screen that inflates this same form binding also needs a look, for example a separate create screen. Those would stop compiling rather than fail silently, which is the behaviour I want from this kind of rename.

For verification, a successful build is the first check, since any missed reference fails to compile. Beyond that, a UI test should pin down that behaviour is unchanged:
- Tapping the confirm control runs the save path, and tapping cancel finishes the activity.
- Choosing a colour from the dropdown updates both the dropdown text and the preview image, including the ic_question image for the random-colour position 999.
- Checking the one-time button inside the renamed toggle group still shows its toast.